The segmented button content reads its row scope through an opaque type, androidx.compose.foundation.layout.b, and gets the available width from an unclear b() call. It should use the readable box-with-constraints scope type and a clearly named max-width accessor, so that the width-splitting logic is easy to follow and to keep up.

Right now invoke casts its first argument to androidx.compose.foundation.layout.b and reads the width with rowScope.b(). It then divides that width evenly across the items, so 300 wide with 3 items gives 100 per segment. Nothing is wrong with the arithmetic. The problem is that the scope type and its accessor have names that say nothing. The same scope is also built and passed elsewhere: the subcompose lambda constructs it from the measure scope and the constraints, and the adaptive content lambda reads its max width for the width classes. All of these places have to agree on the renamed type, BoxWithConstraintsScopeImpl, and on getMaxWidth. If one cast keeps the old name, it fails to compile.

I only rename, so the skip check on the change bits stays as it is, and so does the per-segment size calculation. I considered keeping the old type with a local alias, but that would still leave the cast pointing at the unclear class. A test should check that for a given max width, each segment gets maxWidth divided by the item count. It should also check that the width classes behave as before, with 700 giving MEDIUM. Other files that use the old type probably need the same update, and they still need a look.